When a pilot edits a synced flight while offline and another flight is being logged live, the edit that goes to the server when the network returns carries the wrong track. It carries every stored location point, including the live flight's points, instead of the edited flight's own track. The edited flight should be uploaded with only its own track and with the pilot's changes, such as remarks and takeoff and landing counts.

Right now both the save path in FlightsPresenter and the upload path in DataFetcher call getAllLocationData() on the tripLocation table. That table holds the points of whatever flight is being recorded, not the points of the trip being edited. So an edited trip gets the live flight's points as inner logs and as morphed flat logs, and the server receives them. There is a second problem. An edited trip keeps its old date_updated, and DataFetcher replaces the server copy only when the local copy is strictly newer. On equal timestamps the server copy wins and the edit may never be sent.

My fix is this. In edit mode the presenter uses trip.getInnerLogs(), and DataFetcher uses model.getInnerLogs(), so each trip carries its own track. Saving an edit also stamps date_updated with the device time. The new-flight path keeps reading the live table. I am also guarding the null airport lookups for charges, because an unknown airport id would otherwise throw during sync. The test gives the pilot a server flight and inserts a live point at latitude 50.2. It edits the flight while the backend is unreachable, then restores the network. It asserts the server copy has "Crosswind" and no "lat":50.2.